In ReflectionCoverFlow, the helper that computes how far a child's centre sits from the gallery centre has a misleading name that suggests recycling, not geometry. Its sign helper and the style-attribute reader are package-private. This blocks subclasses in other packages from overriding or reusing them. The names and visibility should make the carousel classes extensible and readable.

Today ReflectionCoverFlow has a method called ensureRecycleBin. It takes a child's centre X, subtracts the gallery's centerX, and divides by centerX times getEffectDistanceFactor(). The doc comment already calls this a signed offset ratio, so the name is simply wrong. I'm renaming it getCenterOffsetRatio and updating its only caller here, applyReflectionTransform. The local variable there is still called effectDistanceFactor even though it holds the ratio; that is probably worth a look too. A zero centerX would still divide by zero. The rename leaves that behaviour as it is.

The other problem is visibility. sign and readStyleAttributes have default access, so a subclass outside the package can't reach them. I'm making sign protected and readStyleAttributes public. GalleryFlowCarousel overrides readStyleAttributes too, so it gets the same widening. Its applyReflectionTransform becomes protected. The base ReflectionGallery declarations probably need the same treatment, because an override can't narrow access. Any callers of the old name elsewhere still need checking. A test should confirm that a centre of 400, a factor of 0.5 and a child at 600 give 1.0. It should also confirm that sign(0) returns 1.